VolumeChangeObserver has no way to stop watching. Once registerReceiver() runs, the broadcast receiver stays registered with the activity for good. When an ad is closed or its activity goes away, the listener keeps getting volume changes and the receiver leaks. Callers need a way to stop the observer cleanly.

Right now registerReceiver() builds a BroadcastReceiver for VOLUME_CHANGED_ACTION, stores it in the receiver field and registers it on the activity. Nothing ever calls activity.unregisterReceiver on it. So the receiver outlives the ad that created it, and the listener keeps firing. I'll add a public unregisterReceiver() that unregisters the stored receiver and then clears the field to null. I'll also update the class doc so the contract says changes arrive "until unregisterReceiver()".

The null check makes calling it twice harmless. It also makes calling it before registering harmless, because Android throws IllegalArgumentException when you unregister a receiver that isn't registered. Clearing the field means a later registerReceiver() starts fresh. Callers such as RewardVideoApiAd, which keeps a volumeObserver field, probably need to call this on close or destroy, and that still needs a look. A test should pin down three things: no callbacks arrive after unregistering, a second call doesn't throw, and calling it without registering doesn't throw.